After the consent form is dismissed on the splash screen, the app should finish consent gathering and go on to set up ads. Today the result callback for that path expects a different receiver type than the splash screen's consent listener provides, so the hand-off breaks instead of continuing.

ResultCallback picks how to cast its target by kind. Kind 0 casts to w0.c_2 and calls c(result); any other kind casts to g3_2. The splash screen's consent update listener builds ResultCallback(0, onComplete), but onComplete is a DispatchCallback, not a w0.c_2. So the cast in kind 0 throws when the form result arrives, and the splash screen's completion step (logging the error, then initializeAds when SplashGate allows ad requests) never runs.

I'll retype the kind-0 receiver as DispatchCallback and update the class comment, since it documents which type each kind requires. DispatchCallback already exposes c(f_2), so the call stays the same. I could have DispatchCallback subclass w0.c_2 instead, but retyping the receiver keeps the contract explicit and matches what the listener actually passes. The null result must still be forwarded, because c treats null as success. Kind 1, which the drawer's privacy options entry passes with a g3_2, keeps its cast. A test should check that kind 0 forwards both a null and a non-null error to the DispatchCallback, and that kind 1 still routes to g3_2.